When the anvil's repair fee or rename fee is set to 0, that work stops working. A material repair with a repair fee of 0, or a rename with a rename fee of 0, produces no output at all, or an output the player cannot take. The reason is that the anvil treats a price of zero as "nothing to do". A fee of 0 should mean the work is free, not that it is refused. The free repair or rename should produce its result, the result should be takeable, and prior-work handling should stay as it is today.

Right now the mixin adds up a price from the repair work and the naming cost from balancedlevels$applyRename. It sets the cost to 0 when price <= 0, and otherwise to tax plus price clamped into int range. Whenever price <= 0 it empties the result. It also derives onlyRenaming from namingCost == price && namingCost > 0. All three decisions read the price as a measure of how much work there is. Once repairFee or renameFee is 0, that assumption fails: a real material repair or a real rename can add nothing to the price. The result is then wiped, and onlyRenaming comes out false for a genuine pure rename.

The fix is to decide whether there is work from the work itself, not from the price. materialRepair already tells me whether a repair happened. For renaming, I compare the CUSTOM_NAME component on the result against the one on the input with Objects.equals, because either side can be null. The result is emptied only when there is neither a material repair nor a rename, and onlyRenaming becomes renamed && !materialRepair. I keep the price-based rule for the final cost. Tax is still charged only when price > 0, so prior work alone never yields a charge. I considered lowering the fees' effect to some minimum of 1 instead, but that would quietly override a config value the user chose.

There is a second hurdle. Vanilla's mayPickup refuses a result whose cost is 0, so a free result would sit in the slot and could not be taken. I inject at the head of mayPickup and return true when hasStack holds and cost.get() is 0. That is safe for other cases because the result slot is already empty whenever there is no work. Still to check: the branch that keeps the "Too expensive" cap, where a pure rename is capped at 39 and now relies on the new onlyRenaming. A rename that sets the same name as before should still give an empty result.

Tests should take the item, not just read the result slot. With repairFee at 0, a diamond repair of a sword with prior work 7, and with repairPreservesPriorWork off, should yield REPAIR_COST 15. With renameFee at 0, renaming an already named item to a new name should be takeable and keep its prior-work value.